In the new customer list, search results go wrong after the filter is applied more than once. If a search term has an apostrophe, the quotes in the term get doubled again on every rebuild, so matches silently stop. The stored text can also be permanently altered by the configured alphabet replacements. Searching with the same term should behave the same each time the list is rebuilt.

Right now, while building the WHERE clause, the fragment overwrites mCurFilter itself. In the GLOB case it runs the configured alphabet replacements through ListFilter.findAndReplaceValuesWithBuilder and then doubles single quotes. In the LIKE case it only doubles the quotes. Because the result is written back into mCurFilter, the next time the query is built it starts from the already-escaped text. "O'Neil" becomes "O''Neil", then "O''''Neil", and so on. The alphabet replacements also get reapplied on top of their own output, and mCurFilter no longer holds what the user typed. That matters for anything else that probably reads it, such as restoring the search box or comparing filters.

The fix is to compute the escaped and replaced string into a local, filterValue. mCurFilter then stays the raw user input, and that local is appended everywhere the SQL literal is built: both in the leename-only branch and in the loop over getUseInSearchFields. I'd rather keep the raw input than escape once and remember that state, since a flag would be fragile. A test should pin down that building the filter twice with an apostrophe gives the same SQL each time, for both the GLOB and LIKE paths. It should also check that mCurFilter is unchanged afterwards.